The Robolectric suites leave the app running when a test finishes. Activities stay alive, services keep their threads and registrations, and HTTP or image work still in flight can spill into the next test and make it flaky. Each test should end the way the app's process ends on a phone. Separately, the tests that pass a picker screen's result back to the screen beneath it do it by hand in several steps. That code is fragile and repeated, and it should become a single reliable step.

Today every suite starts the stub server once and stops it in @AfterClass, but nothing runs between tests. The Host instances a test creates keep their activity stack and services, and the app's or its libraries' threads (loopj, nostra13) may still be running when the next test begins. I want a shared static teardown on Host that every suite calls from an @After. To do that, Host has to remember every instance created during the test, because a test may start the app twice. The teardown closes each stack from the top down and calls onDestroy on each service. Then it idles the main looper until no app thread is RUNNABLE in app or library code for a few consecutive polls, with a time cap. The live stream reader has to be excluded from that check, because it blocks on the server by design once its flag is cleared.

In the chat @-mention test, I currently fetch the next started intent, start the picker from it with parceled, check its class name, call Host.result, and then wait for the input screen. I'll let until find the picker instead. A single deliver call on Host will return the picker's result to the input screen before that screen resumes, so the parceled import goes away. Pictures and profile use the same manual pattern and should switch to deliver too. A test should pin down that the mention text still lands in the box and that the message is sent.